Game-list screens such as the played-games and favourites views reach their backing list and adapter through a wrapper, so every caller has to unwrap it first. Callers should use the list and adapter directly. The screens' refresh behaviour must stay the same.

Right now `PlayedGamesCallback`, on message 1, calls `games.value.clear()`, rebuilds the grouped list, calls `games.value.addAll(listRoot)`, and then `adapter.value.notifyDataSetChanged()`. `MyFavoriteGamesHandler` works the same way through `activity.adapter.value` and `activity.favorsByType.value`. The `.value` hop is probably there because these are held as lazy or holder objects rather than exposed as their real types. Once the owning declarations hand out the collection and adapter themselves, probably through property delegation, every call site can drop `.value`. That reads better than adding small unwrap helpers. Those declarations, the activities and any other users still need a look.

The logic stays the same. Games are cleared before `listRoot` is added, so repeated deliveries still don't stack duplicate groups, and one adapter refresh still covers a tick. A test should pin down that delivering the same list twice gives one set of groups, and that `updateEmptyView` still runs after the refresh.